The sync provider API uses names that don't match what the methods return. SyncProviders.isLoggedIn actually reports whether the account keeps custom sort orders, and getAccount returns the label type. The provider hooks onNoToken, onRejected and onSuccess have the same problem. Callers in the data stores are hard to read and easy to misuse. The names should describe what each value means.

In SubscriptionStore, isLoggedIn is set from SyncProviders.isLoggedIn(context3), but all it controls is whether the Google custom sort applies. The sort_order column and the LEFT JOIN on sort_order both depend on it. labelType comes from SyncProviders.getAccount, which actually returns the provider's LabelType. That value decides between the feed_label and subscription_label paths in queryUnlabeledCounts. Underneath, the providers implement onNoToken, onRejected and onSuccess, which read like callback handlers rather than capability flags. That naming is why a reader here could think login state gates the sort join.

I'm renaming everything together. On SyncProvider the methods become hasSortOrders, getLabelType and supportsFolders, matching the existing supportsFolders facade. The SyncProviders statics become hasSortOrders and getLabelType. Every provider override needs the same rename: Feedly, Fever, Feedbin and FeedWrangler. So does every caller: LabelDao, FeedStore and this store. Other implementers or callers probably exist and still need a search. I'm leaving the local variable named isLoggedIn in this file so the change stays a rename only. The behavior must not change. A test should confirm that each provider still returns the same booleans and label type, and that the subscription queries produce identical SQL before and after.